The screen tests sign in with a made-up user id and token, and they set the user's role by hand in some places only. The session they set up does not match what the app really stores after a login. The tests should start from a stored login that looks like a real one, with its role, so screens behave as they would for a real user.

Right now each screen test calls SignedIn.as(app, "7", "tok7"). That plants an invented id and token and nothing else. DetailShareActivityTest also has to set SpUtil.urole to "2" itself, with a comment noting that UserFragment is where the role is normally stored. So the sign-in state is spread across several helpers, and the role is only present where a test happened to add it. I want a single helper that writes the whole stored login in one call, with the role given as its argument. Every test would then call StoredLogin.as("2"). The app context is probably no longer needed, since the helper can likely reach the Robolectric application itself.

Assertions that depend on the old invented token have to move to the stored one. DetailActivityTest expects the tokenid header to be "tok7" today and should expect "token-3001" instead. Every test that imported SignedIn needs updating. That includes ConvertLinkActivityTest, where the link conversion test should behave the same with the stored login in place. A few tests are also renaming Drag to RefreshPull at the same time.